The sport record detail screen should offer a share action in its top-right corner. It should appear only after the record's data has loaded, and tapping it should open the share sheet. Today the view model gives the screen nothing to decide when to show that action or to react to a tap.

The view model already holds several one-shot LiveData signals, such as loadState, refreshNeeded and statusChecked, and exposes them read-only through asLiveData(). The outdoor detail activity observes a share-pick signal from the view model and calls readySharePick(). I am renaming that observation to shareReadyLiveData(), so the view model needs a matching private shareReady MutableLiveData and an accessor. It also needs the two hooks a right action button expects. One is a hidden check, which is true while movementData.value is still null, so there is nothing to share before loading. The other is a click handler that sets shareReady to true.

I am keeping the share trigger as an event the activity observes, because building the share picture is the screen's job. The hidden check reads the current value, so whatever renders the button probably has to re-query it once movementData arrives. I should check how the base screen calls these hooks. I should also check that no other caller still uses sharePickReadyLiveData. Tests should pin down three things: the action is hidden before data loads, it is visible after, and a click emits true on shareReadyLiveData.